The app never asks people to rate it. Users who have used it for a while should be invited to leave a store rating when they come back to the main dashboard. This matters because store ratings help other people find the app.

DashboardActivity only overrides onCreate, where it hides the support action bar because the dashboard view has its own toolbar. Nothing prompts for a rating. The eligibility logic (whether and when to ask) probably belongs in the app-rating module as a single static check that takes the activity. That keeps the dashboard down to one call instead of holding thresholds and preferences itself.

I'm putting the call in onResume rather than onCreate. That way returning to the dashboard from another screen or from the background also counts, not just a fresh creation or a configuration change. The cost is that onResume fires often, so the check must be cheap, must not show a dialog twice, and should cope with the activity finishing. I still need to confirm that. Tests that start the dashboard under Robolectric may now hit this path. A test should pin down that resuming the dashboard runs the check without crashing, and that the existing login-to-dashboard flow still resolves. The LoginActivityTest now needs an explicit Activity type argument on Screens.next.